The drive-page grid goes by a different type name in each place: the layout editor says GridSpec, the preset saver says PageLayout, the page view says GridPage. One grid type is wanted across the code so that pages move between editing, saving and display without conversion or confusion.

At present reloadPages gets a list of GridSpec from getSettings().resolveGrids. It takes columns and rows from the first grid, falling back to 4 and 2 when there is none, and copies each grid's cells into a fresh ArrayList in pages. The preset saver constructs PageLayout, and PageGridFragment reads GridPage. Those are three names for what seems to be one shape: columns, rows and cells. I am settling on DriveGrid because the page view already calls its cells DriveCell, and the saver is moving to DriveGrid and DriveCell as well.

In this editor only the type names change: the resolveGrids return type, the two firstOrNull casts and the loop variable. The 4-by-2 fallback, the first-grid sizing and the per-page list copy all stay as they are. resolveGrids itself probably has to return DriveGrid now, and every other reference to the old names still needs a look. A test should check that a reloaded editor still uses the first grid's dimensions, that an empty list gives 4 by 2, and that editing pages does not change the resolved grid's cells.